The detect-screen tests set up a logged-in user with the account saved, but the preferences don't record the account as logged in or the watch as bound. The app may treat that as no watch connected. The tests should start from a fully logged-in, bound user, with that setup written once and shared.

Today the @Before method in DetectActivityTest saves a UserBean with account "ann@example.com" and onlyOne set, then starts recording commands through SettingsTestHelper.recordCommands. It never writes the "info_account_name" or "ble_is_binder" preferences. EcgDetectActivityTest already repeats the same user setup in its own @Before, plus those two SpUtil writes. So the two suites start from different states, and the detect tests probably skip paths that require a bound watch. Rather than copy the SpUtil lines again, I'll extract a static loggedIn(Context) helper on DetectActivityTest. It saves the user, sets the account name and the bound flag, then returns the command recorder.

Returning the list, instead of assigning a field, lets EcgDetectActivityTest call the helper and keep its own `sent`. It can then drop its duplicated setup and the UserBean import. Recording has to start after the preferences are written, so that setup writes don't show up as sent commands. The existing assertions on `sent` should still hold with the watch bound, but that needs checking.